Mailbox connections do not follow the chosen security setting. With StartTLS selected, the mailbox opens an implicit-TLS connection (pop3s or imaps) instead of a plain connection that is then upgraded. When the first secure attempt fails and the code retries without SSL, the retry reuses the failed secure store and passes no host or credentials, so it cannot work. StartTLS should use the plain protocol, SSL/TLS should use implicit TLS, and Auto should try implicit TLS first and then plain.

Today the store choice depends on `secure = config.getMailboxSecurity() != ConnectionSecurityProtocol.NONE`. That makes StartTLS pick "pop3s" or "imaps", but StartTLS means connecting on the plain protocol and upgrading. So I limit `secure` to SSL_TLS and AUTO and comment that Auto tries implicit TLS first. StartTLS then gets "pop3" or "imap", and the upgrade is probably configured in the session properties that `createStandardMailboxSession` builds. I still need to check that.

The fallback for "try again without ssl" builds a new session with `createStandardMailboxSession(false)` but then calls `store.connect()` on the old store. That store came from the secure session and is still pop3s or imaps, and the no-argument connect passes no host, username or password. I need a new store from the new session, named "pop3" for POP3 and "imap" otherwise, and a connect with the host and credentials. The new store also needs the connection listener, so I keep the anonymous listener in a local variable and attach it to both stores. It captures `currentStoreConnectionId`, which is unchanged, so its checks still match. I also set `connected = true` after the retry succeeds, rather than waiting for the listener's opened event. My guess is that event may be delivered later than the connect call returns.

Tests should check the store protocol for each setting: StartTLS uses the plain protocol, SSL_TLS uses implicit TLS, and Auto whose secure connect fails retries on a plain store with the configured host and credentials and reports connected. Closing the retried store should still clear `connected` through the shared listener.